The sleep page's music timer misbehaves. If I start one track and switch to another partway through, the second track gets cut off when the first one's time runs out, not after its own full music time. Also, after the sleep page's view is torn down and rebuilt, the radio timer broadcast no longer stops the music. Both should work so bedtime audio ends when the user expects.

In SleepFrag, each track start posts the auto-stop runnable `r` on `stopMusicHandler` without cancelling the one already pending. So the first track's stop still fires at its original deadline and pauses whatever is playing by then. The stop receiver for `com.jalvivo.cloudpillow.sleepMusicTimerAction` is registered in onCreate but unregistered in onDestroyView. After a detach and attach, onCreate does not run again, so the receiver is never re-registered and the timer broadcast does nothing. I will clear the pending stop before posting a new one. I will register the receiver in onActivityCreated so it matches onDestroyView. onDestroyView will also remove the handler callbacks, so nothing fires against an unbound view.

In MusicTest I want tests that fail on the current code. With `Constants.MUSIC_TIME` at 30, I tap track 3, idle 20 minutes, tap track 2 and idle another 20. The first deadline passes inside that window, but the second player must still be playing. The second test starts a track and detaches the main frame's fragment with commitNow. It idles 30 minutes, then reattaches. Sending `Constants.SLEEP_MUSIC_TIMER_ACTION` and idling must then stop the original player. That shows the receiver is live again on the rebuilt page.